The search selector code logs through several different logger types: DseWriter in most places, and a separate setup logger in others. The phenotype flag sync callback should use the same single logging class as the rest of the codebase. The debug-gated dump of flag values has to keep working unchanged.

Right now PhenotypeSyncCallback commits the flag snapshot. Then, if DseWriter.isDebugEnabled() is true, it calls dumpPhenotypeFlags with SearchSelectorFlags.logger and SearchSelectorFlags.allFlags. That helper takes a DseWriter parameter and checks the same static gate a second time before logging each flag's name, default value and current value. SearchSelectorFlags.logger is now being retyped to Logger2, and the other classes are moving to Logger2 as well. So the DseWriter parameter type stops matching the logger passed in, and this file has to follow.

I'm swapping the parameter type to Logger2 and changing both static debug checks to Logger2.isDebugEnabled(). The method keeps its name and signature shape. It probably still needs a look for other callers of dumpPhenotypeFlags that pass a different logger. Logging behaviour should stay identical. A test should confirm that the dump is emitted only when debug is enabled and that every flag in allFlags appears, including the newly added ones.